The generated view-binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is unusual. That makes the binding code hard to read and review, and it ties every binding class to a name that does not describe what it does. I want every binding class to use the view-binding library's documented child lookup, `findChildViewById`, with the root view first. Binding behaviour must stay exactly the same: the same ids are required, a missing id is still reported under its own name, and typed fields keep their types.

Each binding's `bind` method today walks a fixed sequence of ids inside a labelled `missingId` block. For every id it assigns `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. After the block, the code probably turns the last assigned `id` into an exception that names the missing resource. In `ActivityTabsBinding` the results go straight into typed locals such as `FloatingActionButton fab1` or `ViewStub viewStubGuide` with no cast, so the helper is presumably generic over the view type. In other bindings, such as `BpActivityLayoutEmployeeDetailBinding` and `ActivitySignDocumentBinding`, there is an explicit cast in front of the call.

The problem is only the helper's name and its argument order. `a` says nothing about what it does. Its `(int, View)` order is the reverse of the library's `findChildViewById(View rootView, int id)`, which is the name I want the code to rely on. I will replace every call with `ViewBindings.findChildViewById(rootView, id)` and leave the control flow alone. The block, the null checks and the ordering of ids stay as they are. The comments about `fragmentHolder` versus `fragment_holder` and about binding before inflating the ViewStubs still hold.

I could add a thin wrapper named `a` that forwards to the library, or rename `a` in place and keep its argument order. Both would keep an unfamiliar signature in generated-style code. A wrapper would also leave two ways to do the same lookup. Calling the library method directly is the clearer result, and its generic return type fits both styles already in use. The uncast assignments in `ActivityTabsBinding` and `ActivityCreateGroupBinding` still infer their types, and the explicitly cast files keep their casts unchanged. `TemplateActivityLayoutBinding` notes that a view of the wrong type under an id throws `ClassCastException` rather than the missing-id exception. That stays true with or without the explicit cast, because the checked cast happens at assignment either way.

The arguments differ in type, `View` against `int`, so the compiler rejects any call site where I forget to swap them. A silent argument mix-up is therefore not possible. `MonthCalendarCellBinding` passes the `R.id` constant directly instead of the `id` variable. I will keep that form and only reorder the arguments, so the reported id still matches the one looked up. I also need to confirm that `findChildViewById` returns null for a missing id rather than throwing, because every `break missingId` depends on that. As I understand the library, it returns null.

The same swap is needed in every binding class that still calls `ViewBindings.a`, not only the ones I have open. Once none remain, I can check whether `a` has any other callers. If it has none, it can probably go. A project-wide search for `ViewBindings.a(` is the way to make sure none are missed.

A test should pin down that behaviour is unchanged. Binding a fully populated layout should succeed and fill every field, including both `fragmentHolder` and `fragmentHolder2`. Removing any single required view should make `bind` fail with that view's own resource name, and `fragment_holder` should be reported under that spelling rather than as `fragmentHolder`. For the ViewStub case, binding after a stub has been inflated without reusing its id should fail on the stub's id. A view of the wrong class under a typed id should raise a `ClassCastException`.